The team candidacy screen still reads a request's member and pearl counts through the generic async value holder. The rest of the team code now works with the tree/association model. The loader attached to a candidacy request is an association loader, and its loaded data sits in a single value field, not a values field. The fragment should read the counts from that loader so it compiles and shows the right numbers again.

When the graph has no tree for the request, TeamCandidacyFragment falls back to request2.loader. Today it types that loader as AsyncValue and reads a List from its values field. Index 1 is the member count and index 0 is the pearl count. A null loader gives -1 for members and leaves pearlCount unchanged. A loader with no value yet gives 0. The request's loader is now an AssociationLoader exposing value, so the AsyncValue typing and the values access no longer fit. Other files in this move, such as MemberListAdapter, are also switching from the old model types to app.tree types like PearlTree and AssociationUser. I retype both locals to AssociationLoader, read value instead of values, and drop the AsyncValue import.

I keep the index order, the casts and the null and no-value fallbacks exactly as they are. The comment about [12, 3] meaning 12 pearls and 3 members still describes the contract, so it stays. I assume AssociationLoader sits in app.team or is imported elsewhere, but that needs a check. A test should give a loaded loader the values [12, 3] and check 3 members and 12 pearls. It should also check 0 for an unloaded loader and -1 members for a null loader.